In the reminder list adapter, the popup menu opened from a row's update icon is given its gravity as the bare number 7. Nobody reading the code can tell what alignment that means. The alignment should be stated in a readable, self-explanatory form, and the menu should behave exactly as it does now.

When the update icon in a row is tapped, the adapter records that row's itmeName and id. It then builds a PopupMenu anchored to viewHolder.updateIcon and passes the literal 7 as the gravity argument. It inflates R.menu.popup_menu into the menu. The 7 is a magic number. It only makes sense if you know how the Gravity bit flags are laid out, and it invites someone to "fix" it to a wrong value.

In android.view.Gravity, FILL_HORIZONTAL is 0x07, so I'll use that named constant and add the android.view.Gravity import. Because the value is identical, the menu should keep its current placement. I'm not picking a different constant such as START or END, because that would change where the menu appears. The point here is readability, not a new layout. A test or manual check only needs to confirm that the popup still opens anchored to the icon, in the same position, with the same items.